Some majors have no second level to pick. When a user picks one (英语, for example), the app saves the major with an empty second title. The splash screen treats any empty second title as an unfinished choice. So on every launch, whether the user taps skip or waits out the countdown, it sends them back to the major selection screen instead of the main screen, and the choice never seems to stick. A major without sub-levels should count as fully chosen. Majors that do have a second level should still ask for one until it is picked.

Right now `SplashActivity` decides where to go in two places: the skip button's click handler and the end of the countdown in `startCountdown`. Both use the same rule. If `majorTitle` or `secondTitle` is empty, they start `MajorSelectionActivity` for `REQUEST_MAJOR`; otherwise they go on. A major with no children is saved with an empty second title, so it always fails that test. The user loops back to selection on every launch.

An empty second title alone can't tell me whether the user left the choice unfinished or whether the major has nothing to choose. I need to know whether the saved major actually has children. The app already caches the major list as JSON through `SpUtils.getMajorSelectionJson`, and the chosen id is stored under "majorId". I'll parse that list with fastjson into `MajorSelectionBean`, find the entry whose `kaisenxue_id` matches the saved id (compared as a string), and report whether its `children` list is non-empty. I'd rather not store a separate "no second level" flag at save time. The cached list already holds the answer, and it also covers users who made their choice before this fix.

The fallbacks matter. If nothing is cached (json is null) or the id is not in the list, the helper should return true. In those cases the old behaviour holds and the user is sent back to selection, which is the cautious choice. An empty `majorTitle` still always forces selection. I'll write the condition as the title check OR'd with (empty second title AND has children), relying on && binding tighter than ||. Both the skip path and the countdown path need the same condition, so both call the one helper.

The test should pick the childless major from the selection screen and check three things. It should land on `MainActivity`, save "英语" as `majorTitle` with an empty `secondTitle`, and make a fresh splash open `MainActivity`. Then it should switch "majorId" to a major with children ("68") and confirm the splash goes back to `MajorSelectionActivity`.